The upload-funds redirection presenter no longer fits the deposit module it lives in. Its contract, view, status model, monitor repository, URL provider and analytics builder have all moved on, and the presenter still uses the old callback names, view methods and status flags, so it does not build. It needs to implement the current redirection contract and drive the current view. Terminal status and the final screen should follow the new processed, in-progress and failed status semantics. Only the deposit module should be able to see the class. The presenter's existing back-navigation, permission and polling behaviour should stay as it is.

Today the presenter overrides a contract built around event names: onRedirectionStateChanged, onRedirectionStateUpdated, onHistoryChanged, onRedirectionResult, onIntegrationSelected, onJavaScriptError, the permission callbacks and onSafeBrowsingHit. The contract now describes intents instead: loadRedirection, resumeRedirection, updateNavigation, initialize, reportBackPressed, logConsoleMessage, handlePermissionRequest, handleCameraPermission, handleLocationUrl, handleSafeBrowsingResponse and onPermissionsResult. The view lost methods such as goToPreviousWebView, closeWebViewAt, showUrl, setState, resetWebViewState and hideDialogs. In their place it has goBackWebView, removeWebView, loadUrl, setRedirectionState, showProgress and hideProgress. I rename the overrides and view calls together, so each callback still reaches the same logic.

The deeper change is the status model. The old UploadFundsStatus exposed isDone, isCompleted, isDeclined and isFailed as properties. The old rule treated isFailed, isDone, isDeclined and voucher payments as terminal and kept polling through isCompleted. The new model has isProcessed(), isInProgress() and isFailed() as functions. My reading is that in-progress replaces the old non-terminal completed state. So isTerminalStatus becomes failed, processed or voucher payment, and the doc comment has to say that.

The final screen changes as well. A processed status now calls finishSuccess through notifyCompleted. An in-progress status arriving there calls finishCanceled. Failed and voucher statuses take the suggested-actions path through finishWithSuggestedActions. I could keep a success dialog, but the view no longer offers one, and the finish methods fit the new flow of ending the screen.

Several smaller adaptations follow from the same move. The not-hooked branch now calls setIntegrationType and showToolbar, where it used to show a dialog. On a safe-browsing hit the presenter still answers the callback first and records the error, but the only view call the contract leaves here is reload(). That deserves a second look against product expectations before I rely on it. The pending-request permission result now maps to allowGeolocation and denyGeolocation, and the file path goes through requestStoragePermission and startDownload. The URL provider exposes getters, such as getHostName(), getSupportUrl() and getPaymentUrl(), rather than properties. The analytics builder uses withName and withAdditionalInformation, and its withDefaults call goes away. launchInBackground becomes launchOnIO.

On the import side, the suggested-actions type now comes from deposit6.SuggestedActions, and the monitor repository is the Impl class. I alias both to their old names so the rest of the body stays readable. HookTypeResolver now takes OptionType, so I should check that redirectionConfig.paymentOption still matches it. Making the class internal means any module-external wiring or tests that construct it need a look.

Control flow should stay exactly as it is. Back navigation goes to the current WebView's history first, then closes the top extra WebView at webViewsCount - 1, and ends the redirect only for the last WebView. Only ERROR-level console messages are sent, with just the URL host. The support prefix is still checked before the payment prefix, polling with RetryPolicy.NoRetry, while the payment prefix tracks a failure. Tests should pin down three things. First, isTerminalStatus returns true for processed, failed and voucher statuses and false for in-progress. Second, processed leads to finishSuccess, in-progress to finishCanceled, and failure to finishWithSuggestedActions. Third, the back-navigation branches call goBackWebView, removeWebView or reportBackPressed as their conditions require.